The game's physics code is hard to read and maintain because the physics types and methods it calls have unclear names: the body type is `a_2`, user data is set with `a(...)`, and the wave-barrier setup in the play scene makes two more unnamed calls, `u()` and `t()`. The scene's physics model field is also called `world`, so code reads `world.world`. Move the game onto the readable physics API across all callers without changing how barriers, queued body removal or contacts behave.

The play scene destroys each non-null body in `pendingBodies` after the wave tick through `world.world.destroyBody`, then clears the queue. When it builds barrier bodies it calls `world.world.createCircleBody` for round sprites (radius half the width) or `createBoxBody` (half width, half height), passing 0 and 1 as the last two arguments. It then links the body to its sprite with `a(bodyImage)` and makes the unnamed calls `u()` and `t()`. Here `world` is the `PhysicsScene`, and its own `PhysicsModel` field is also named `world`. The same cryptic names appear in every sprite, enemy and tower, so the rename has to land in all of them together or the build breaks.

I'm renaming the scene's field to `physics` and moving every caller to `Body`, `Vec2`, `setUserData`, `getAngle`, `getWorld`, `ContactFilter` and `ContactListener`. The simpler path would be a thin adapter over the old names, but that keeps two vocabularies alive. I'm dropping `u()` and `t()` because the renamed `Body` calls I'm moving to don't appear to need a counterpart, but I still need to check what they did before I'm sure behaviour is unchanged. The comment above them that mentions "the next two calls" will need updating. Tests should check three things. Barrier bodies carry their sprite as user data so the contact `add` callback can resolve both `Node`s. Null entries in the pending queue are still skipped. Circle and box sizes still use half extents.